On the login screen, some server replies end without any message, so the user gets no feedback. WeChat login events tagged "WeiXin" are ignored by the screen. The verification-code countdown keeps running after the screen closes. Feedback, event handling and teardown should all be fixed.

In the login response handling, one branch shows `msg.getMessage()` and returns. When that condition does not hold, the path falls through without any toast, so the user sees nothing. I am adding an unconditional `showToast(msg.getMessage())` after that block so every reply of this kind surfaces its message.

In `toRed`, only an isRed of "weixinlogin" gets through, so events tagged "WeiXin" are dropped. I am widening the outer check to accept both values. I am not just adding "WeiXin" to the inner check as well. The inner block disables `loginGo`, `txGetCode` and `mllRegister`, and it should still fire only when both isRed and type are "weixinlogin". So I am guarding it explicitly on isRed too. The else path now also runs for "WeiXin" events, and I still need to check that this is right.

`onDestroy` unregisters from EventBus but leaves `verificationCountDownTimer` running. Its ticks could then touch views after the activity is gone. I am cancelling it there. I need to confirm the timer is always assigned before `onDestroy`, otherwise this throws. A test should cover the toast for every reply, both event tags, and destroying the screen mid-countdown.